When I add a video to a playlist from the add-video screen, sometimes the wrong entry disappears from the list, or the app crashes. This happens if the filtered list changes before the add finishes. Only the video that was actually added should be removed, from both lists.

Right now addVideoToPlaylist passes lstFilter.get(index) to addVideoToPlayList. When the callback reports success, it reads lstFilter.get(index) again on the UI thread to remove the item from lstAllVideo and lstFilter, then calls notifyItemRemoved(index). The callback may arrive later, and on another thread. By then the filter could have been reapplied or another removal could have shifted things, so index may point to a different video or be out of bounds. That means the wrong item gets removed, or get() throws.

I will capture the Video once, before the call, and use that reference for everything. It gets removed from lstAllVideo by object. Its current position in lstFilter is found with indexOf, and both the removal and notifyItemRemoved use that position. If the video is no longer in lstFilter, I skip those two steps. The empty-state check that follows stays the same.

The add-audio and add-photo screens have the same pattern, so they need the same fix.

A test should pin down these cases:
- the filtered list is reordered or shortened before the callback returns, and the correct item is still removed;
- the video is no longer present in the filtered list, and nothing crashes.